The action sheet's resume coroutine reaches into `ActionSheetState` by reading its `pendingContinuation` field directly. It also checks liveness through an unclearly named `u()` call, and it implements a raw `Function2`. I want it to use the state's and the continuation's proper public API. The behaviour must stay the same: a waiter blocked on the sheet is resumed with `Unit`, and only while its continuation is still active.

Today `invokeSuspend` reads `actionSheetState.pendingContinuation` as a field. It checks that the value is non-null and that `u()` returns true, then reads the field a second time. If that second read is non-null, it calls `resumeWith(Unit.INSTANCE)` on it. The intent, per the comment, is "resume only while still active". But `u()` does not say that. Accessing the field directly ties this class to the state's internal layout instead of its getter. I will route both reads through `getPendingContinuation()` and replace `u()` with `isActive()`, which states the guard plainly. I am not widening the field's visibility, because the getter keeps `ActionSheetState` in charge of its own data. I am also giving the class the parameterized `Function2<Object, Object, Object>` instead of the raw type. Related constructor typing and sheet tag routing are changing elsewhere, and those should be checked together with this.

The edge cases stay as they are. If there is no pending continuation, nothing happens. The same is true for one that is already cancelled or completed. The double read is kept, so the resume still applies to whatever the getter returns at that moment. A test should pin three things down. An active pending continuation is resumed with `Unit` and not an exception. A null or cancelled one is left untouched. Running the coroutine a second time after the continuation has completed does not resume it again.